The view-state providers still use old call styles against a shared repository and view-state toolkit that has become more Kotlin-idiomatic: explicit type arguments that can now be inferred, `getState()` accessors, and non-extension helper calls. This provider should compile and behave the same against the updated API, matching how the other providers now read.

In the gamble-responsibly provider, the fresh and cached pre-match odds requests spell out `<EventSummaryOdds, PreMatchOddsKey>` by hand. The no-data branch calls `createNonDataResponse<GambleResponsiblyModel>()` with one type argument. The final view state is built with `stateManager.getState()`. The shared API has moved on. The state manager now exposes a `state` property, which the sibling providers already read. The repository requests infer their types from the key. `createNonDataResponse` is probably now generic over both the incoming data type and the target model, so one explicit argument no longer resolves.

So I drop the redundant type arguments on `RepositoryRequest.Fresh` and `Cached`. I pass both `EventSummaryOdds` and `GambleResponsiblyModel` to `createNonDataResponse`, because Kotlin takes either all type arguments or none. I switch to `stateManager.state`. The stream chain already uses `addDefaultNetworkInterceptors` as an extension, so it stays as it is. Behaviour shouldn't change: loading and error responses still reach the view without a model. A test should pin that down, and check that a cached and a fresh odds fetch still produce a model.